Several Robolectric screen tests repeat the same multi-line setup inline. The statistics and daily-charts tests each locate the task-perform dialog and click its confirm button themselves. The reward details, edit and menu tests each build the rewards section and tap its first row themselves. This copying makes the tests noisy and fragile, since any change to how the dialog or the list behaves must be fixed in every copy. The wanted outcome is that each of these flows is written once and shared, and each test stays short and says what it checks.

In StatisticsScreenTest, after `tasks.performTask(taskId)`, the test waits until the fragment manager holds a fragment tagged with `TaskPerformDialog`'s simple name. It then casts that fragment's dialog to `AlertDialog`, waits until the positive button is enabled, and clicks it. DailyChartsScreenTest has the same steps, written a little more tersely. I want both to call a single `Screens.confirmPerformDialog(tasks)` helper. The helper must keep both waits, the one for the fragment to appear and the one for the button to become enabled. Without them the click can come before the dialog is ready. `Screens` already imports `TaskPerformDialog`, so the helper fits there next to `settle` and `startNext`. Then this test no longer needs its `AlertDialog` and `TaskPerformDialog` imports, so they go.

The rewards tests have the same problem. Each builds `RewardsActivity`, settles on a non-empty adapter, and lays out the RecyclerView at 1000 by 2000 so that `findViewHolderForAdapterPosition(0)` is not null. It then clicks that row and calls `startNext(DetailedRewardActivity.class)`. I'm moving this into `openFirstRewardDetails()` in `Screens`. Each reward test then drops its `RewardsActivity` and `Robolectric` imports, and drops `RecyclerView` where it is no longer used. The tests still check the same things afterwards: the statistics and execution DAO checks, and the details screens. Having them pass unchanged is the proof that the extracted helpers behave as the inline copies did.